The shared base class for our fragment pager adapters is named `gn`, which tells readers nothing. Every adapter subclass, and the category-screen test that casts to it, is hard to follow. Give it a descriptive name that says it is a fragment pager adapter that caches its page fragments, and keep behaviour unchanged.

The abstract class extends FragmentPagerAdapter and keeps a SparseArray of the fragment it placed at each position. Its a(int) method returns the page the pager is actually showing. Many adapters subclass it, including UpdatePagerAdapter, RecordPagerAdapter, CommentPagerAdapter, TicketPagerAdapter, FeedbackPagerAdapter and HomeTabAdapter. ComicUpdateFragment does instanceof checks against it, and NovelOldScreensTest casts the category pager's adapter to it in order to call getItem. The only problem is the name. I'm renaming the class and its constructor to CachedFragmentPagerAdapter, which is what its doc comment already describes.

The class stays in com.umeng.app.pro, so every import changes but no package does. I'm leaving a(int) alone, even though its name is also unclear, to keep this change to the type name only. Renaming the method would touch more call sites and is a separate decision. Other files that reference the old name still need to be checked so nothing is left pointing at gn. The existing test should still compile and should keep asserting that the male tab contains "热血" and not "悬疑", and that the female tab contains "悬疑". That shows the cast and the getItem calls still work after the rename.